The particle classes such as TriangleParticle still reach into the lyric-drawing controller, LyricController, just to convert dp to pixels. Effect code should not depend on a lyric component for a generic unit conversion. The particles should take the conversion from the shared app utility and keep their motion and sizing exactly as they are.

TriangleParticle imports drawing.LyricController only for dpToPx. It uses it to advance x by the elapsed-time drift and to size scaleX and scaleY from the random values at reset. That couples a visual-effect particle to the lyric renderer. The same coupling shows up in RingParticle and the gradient effects, which are being moved to app.loader.AppUtils.dpToPx at the same time. I could copy a local density helper into each particle, but that would scatter duplicate conversions. Pointing everything at one shared utility keeps a single source of truth.

The change only swaps the import and the three call sites. The arguments stay the same: elapse * 1f / 1000, 2 + random.nextFloat() and 1 + random.nextFloat(). I still need to check that AppUtils.dpToPx takes a Context and a float and returns a float with the same scaling as LyricController's version. Otherwise the particle drift and size would quietly change. A test should check that a few sample inputs give the same pixel values through the new helper as they did through the old one.